The back-navigation router that sends the Android Back button and the desktop Escape key to the right screen refers to libGDX types and methods through short, unclear names (a bare `b` for the tapped actor, a chained `i.b.a.i_2.d.i` for the key check, `S0()` for a layer's children). It should use the standard libGDX names so it stays readable and maintainable. Back handling must behave exactly as it does now.

Right now `routeScreen` checks a key code, 111 on desktop and 4 on Android, through an opaque static chain. It then runs the handler through SafeRunner, acting on the top dialog from `BaseDialog.getTop()`. In the SettingsScreen branch it reads the ui layer's children through `S0().first()`. `scheduleRoute` takes a parameter typed as `b`. From how these are used, they are libGDX's input just-pressed check, `Group.getChildren()` and scene2d `Actor`. I switch each to `Gdx.input.isKeyJustPressed`, `getChildren()` and `Actor`, and import `com.badlogic.gdx.scenes.scene2d.Actor`. The key codes, the force flag and the branch logic stay as they are. This is a pure rename, not a rework of the routing.

The same renaming has to land in the files this class touches, or nothing compiles. BaseDialog's `getTop` uses `getChildren().peek()`, and `initBackground` passes an `Image` into `scheduleRoute`. That works because Image is an Actor. Other callers of `scheduleRoute` probably pass Images too and still need checking. In the SettingsScreen branch, `getChildren().first()` is only reached after `getTop()` returned a non-null dialog, so the ui layer is non-empty there. A test should pin down three things: Escape/Back triggers routing, a tap routes with force on, and Settings closes only when offline with GameScreen first on the ui layer. It should also check that `flipUnlocked` is set in that case.